The change log dialog in the home screen works the first time it is opened from the menu, but opening it a second time in the same session fails. Users should be able to reopen the change log from the menu as often as they like, always getting the same content and the same Info and Close buttons.

Right now showChangeLogDialog builds an AlertDialog.Builder only when changeLogDialog is null, then keeps calling show() on that stored builder. Every show() makes a new dialog, but the TextView the builder holds is created only once. The first dialog becomes the view's parent and keeps it, so a second show() tries to put an already-parented view into a new dialog. That is probably what fails. Caching the builder looked cheap, but the view cannot be shared across dialogs. Detaching the view from its old parent before each show would also work, but it is fiddlier. I'll drop the null check and rebuild the builder and the text view on every call.

The test opens the home activity, closes the dialog it shows at startup, then opens the change log through menu item 3 twice. Each time it checks that the dialog is showing, that the scroll view's text starts with "Version 5.2:", that the buttons read "Info" and "Close", and then clicks Close.